The import validators and utilities are cluttered with redundant raw casts such as (Map), (String), (List) and (Object) around values that already have the right generic type. This makes the code noisy and produces unchecked-conversion warnings. Clean these up without changing any behaviour.

In EntryControlledBDValidator, the value from importContext.getBdFieldMainPropName().get(this.currentEntryKey) is wrapped in a raw (Map) cast before it is assigned to a Map<String, Map<String, Object>>. EntryMustInputWithConditionValidator already assigns that same get(...) result to this type without any cast. So the getter's return type probably already carries the nested generics, and the raw cast only throws away type information and adds an unchecked-conversion warning. I'll drop the cast so the compiler checks the assignment properly. The lookup of the level-one field key and the F7 format afterwards stay exactly as they are.

The same pattern shows up across the import code, so I'll clean those places in the same pass. That covers the (Map) cast in EntryDataRuleBDPermValidator and the nested casts in ImportService. It also covers the (Map) on the inner fieldKey lookup in EntryMustInputWithConditionValidator, the (Object) and (List) casts in TemplateFormCommonUtil, and the (String) and (Map) casts in EntryTemplateUtils. Those last ones are only safe if sheetEntryMap and excelHeaderDatas are declared with concrete generic types, which still needs a look.

None of this changes what runs at runtime, so existing import tests passing, together with a clean compile, is enough to confirm it.